When a GDT interstitial takes part in bidding and loses to another source, GDT is not told the price that beat it. GDT should receive the winner's price in its loss notice, so its bidding feedback and later bids reflect the real competition.

Today the GDT interstitial adapter probably reports a loss without the winning price, or with the wrong value. The `UnifiedInterstitialAD` test double already records what it was given as the last loss price, so the fix belongs in the loss path. When the ad loses, that path has to look up the winning ad's price and hand it to GDT's loss call. Whatever other adapters or the bidding core must do to expose the winner's price still needs a look before I touch them.

For the test I switch `AdLoaderConfig` to config mode 0 and restore mode 1 in a `finally`, so the setting cannot leak into other tests. I make the next interstitial load fail with 5004 "no fill" and then load the "gdt_interstitial" position. I assert that events are exactly "loaded", so the position still fills, and that `lastLossPrice()` equals 250, the winner's price in the fixture. The exact match on 250 rules out passing the loser's own price or zero.